On the search info screen, pull-to-refresh empties the list's data, but the old rows stay on screen until the response arrives. A list-replacing search response can also be treated as a later page, so refresh and load-more end wrongly and paging drifts. Refresh and search should reset the list and paging cleanly.

In `setOnRefreshListener`, the code sets `currentPage` to 1 and calls `adapter.data.clear()`, but it never tells the adapter. The RecyclerView keeps drawing the stale rows and probably still believes they exist, which can go wrong if the user scrolls before the response lands. Calling `notifyDataSetChanged()` right after the clear fixes this. `OrderListFragment`'s refresh has the same gap, so it gets the same call.

The `infoListBean` observer clears the list when `needClear` is set, but it trusts `currentPage` as it stands. The existing comment relies on `currentPage` still being the requested page so that page 1 ends the refresh. A response that replaces the list is always page 1, whichever of several searches it answers. If `currentPage` had already moved past 1, that response would end the load-more instead of the refresh, and the next page would be counted from the wrong base. I could reset the page at every place a search starts, but when searches overlap the response is the one dependable point. So I set `currentPage = 1` inside the `needClear` branch, before it advances after `stopLoad`.

A test should check two things. First, a refresh empties the visible list at once. Second, after loading a later page, a new search's response finishes the refresh and the next load-more asks for page 2.